In the job-hunting intention picker on the recruit home screen, a sub-category cannot be reached when an earlier entry under the same category has no sub-categories. For example, under "技术", "Java 开发" has none, and then the sub-categories of "数据" do not show up. Users should be able to open "数据", choose "数据分析", and see it become the Recommend intention. Today that path is blocked.

The category expand panel, RecruitHome2PositionCategoryExpandView, builds its lower levels from the nested "lower" arrays in job/type.json. The existing test only picks a leaf that sits directly under a top-level category, "Java 开发". Nothing covers a second-level entry that has its own children placed after a leaf sibling. The likely cause is that the panel decides what the next column holds from the first entry's children. If those children are empty, it treats the whole level as leaf-only instead of reading the children of the entry that was actually tapped. I still need to look at how the panel picks which "lower" list to render.

The test serves a tree where "技术" holds a leaf "Java 开发" and then "数据" with one child, "数据分析". It taps 技术, then 数据, then 数据分析 inside the panel. It waits up to 6000 ms for the panel to close, then checks that Recommend shows "数据分析". That covers both halves: the deeper column opens for the tapped entry, and choosing from it confirms the intention and closes the panel.